The menu's UI model still uses field names from the old devotional screens, such as menuGeneralDailyModel and menuDetailListenByCategorySbujectModel, with a typo in the latter. They no longer describe the menu sections. Section names should match the content shown (featured, video, audio, devotional, ministry, tools, other), so the screen code stays readable.

In MenuViewModel the lists are filtered from the loaded entities, one of them by typeId == 6. They are then copied into uiModel under names like menuGeneralLopdModel and menuDetailContextualModel, and uiModel is pushed out through RenderOldList. Those names are leftovers. They say nothing about which menu section each list feeds, and "Sbuject" is misspelled. I am renaming the seven fields of the UI model to featuredList, videoList, audioList, devotionalList, ministryList, toolList and otherList. Each keeps its current source list in the same order, so behaviour should not change.

I am not renaming the local devotionalEntity* variables yet. Keeping them makes this a pure field rename that is easy to review. The data class that defines these fields has to change at the same time. Every fragment, adapter or binding that reads the old names probably also needs updating, and that is worth a project-wide search. A test should check that each new field receives the list that previously filled its old counterpart.